The binding classes, SummaryBinding among them, extend and import the unclear names m_2 and d_2 from androidx.databinding, not the real data binding types. Their super calls pass arguments in an order that does not match those types. They should build against the real androidx data binding library.

SummaryBinding extends m_2 and takes a d_2 in its constructor. It calls super(0, root_, beanComponent), then stores the five view arguments under new names: nameText becomes labelText, deleteIcon becomes leftIcon, and so on. The names m_2 and d_2 are unclear. The way they are used matches ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. So besides swapping the imports and the superclass, I also have to reorder the super call to super(beanComponent, root_, 0). Leaving it in the old order would not compile against the real signature. I could add a thin adapter class named m_2, but that only hides the mismatch, so I'm not doing it.

The same edit applies to every binding in the package: PickerBinding, HeaderBinding, RecordListBinding, PanelBinding2, PhotoListBinding and the others. Each one needs the same import, superclass and argument-order change. The field renaming in SummaryBinding's constructor stays as it is. Any generated Impl subclasses probably still need a look so they match. A useful check is that each binding compiles and that inflating a layout gives the expected view in each renamed field.